Goods types go to the server and the routing code as bare letters: "A" for documents, "B" for audio and "C" for video. These letters are scattered across search screens, detail screens, the order view model and the navigation helper. Because B is audio and C is video, against the order people expect, copying one by hand is easy to get wrong. The codes should be written once under meaningful names and used everywhere, with the values sent unchanged.

In this search activity, one function turns the entity (SEARCH_DOC, SEARCH_VIDEO, SEARCH_MP3) into a type letter. SEARCH_DOC gives "A", SEARCH_VIDEO gives "C", SEARCH_MP3 gives "B", and anything else gives "". The reverse mapping takes "A" to 10, "B" to 12, "C" to 11 and anything else to 0. The comments already warn that the order is not alphabetical. The same letters appear as literals in the sibling search activity, the add-to-cart and buyNow calls in OrderViewModel and several detail screens, and moveToDetail in JumpUtils. The literals are the real problem, because they hide which letter means which medium. I'll add shared constants in the ui.ext package: GOODS_TYPE_WORD for "A", GOODS_TYPE_AUDIO for "B" and GOODS_TYPE_VIDEO for "C". Then I'll replace every literal with them.

I'm keeping strings rather than an enum. The repository, buyNow and JumpUtils all take String, and the empty-string fallback should stay as it is. The numeric codes 10, 12 and 11 and the fallbacks of "" and 0 don't change. A test should check that each SEARCH_* entity maps to the same letter as before, and that the reverse mapping still gives 10 for word, 12 for audio and 11 for video. Other files still need a look for leftover literals.